The page-state manager no longer compiles against the reworked base architecture. The base activity is now generic and view-model aware, the page-state value has renamed its message and error fields, and the logger is called directly rather than through a nested logger object. Bring the page-state manager in line with these changes so that loading, empty and error overlays keep working in activities, fragments and plain views.

PageStateManager still refers to the old API. In findHost it matches the component against BaseActivity to look up the state container. After that it falls back to appContent and then to the window content view. When it builds the state view, it picks the message from pageState.message and falls back to pageState.error?.message. Its warnings go through AppLogger.logger.warn. Those names have changed in the base package. Activities now extend BaseVMActivity, which takes two type parameters, and PageStateValue now exposes msg and throwable. AppLogger itself now has warn. So the fix here is a set of renames, and the behaviour should stay as it is.

For the activity branch I match BaseVMActivity<*, *> with star projections. The type arguments are erased at runtime, so a check for a specific binding or a specific view-model isn't possible anyway. The message rule stays the same: an explicit msg wins, and otherwise throwable?.message is used. If both are null, the text view keeps its default text. Fragments and views go through the other branches, which I am leaving alone. I should check whether any activity still extends only a non-VM base class, because such an activity would no longer match and would drop to the later branches. A test should check that a BaseVMActivity subclass gets the overlay in the configured container. It should also check that msg takes priority over the throwable's message, and that the throwable's message is used when msg is null.